Clean up a few misleading or redundant spots in the jar and handler utilities. One boolean in containsDirFiles is named the opposite of what it means, which invites bugs. One alias variable in removeEntries adds nothing. Several String results get a needless extra toString call. Behaviour must not change; the aim is readability for later maintainers.

In containsDirFiles the flag is called isEmpty, yet it becomes true when some file starts with the dir prefix, and it is returned as "contains files". Anyone reading it sees the inverse of the truth. I rename it to containsFiles. I leave the prefix-match loop alone, since its comment says nested subdirectories should count. In removeEntries, sourceJarFileName just aliases jarFileName. Using the parameter directly makes clear that the original jar is both the read source and the rename target, with the ".tmp" sibling in between.

HandlerUtilities has the same kind of noise. getAbsolutePath already returns a String, so the toString calls go. A local named outputLocation that actually holds a source folder location gets renamed to sourceFolderLocation. None of this should change behaviour. The existing tests for removing jar entries and for finding the project's source and output paths should still pass as they are, so no new tests are needed.